The audio play screen misbehaves in several ways. In denoise mode ("audioreduce") none of the playback controls are set up, so the seek bar, play and skip buttons do nothing after the conversion finishes. When a file cannot be decoded for the waveform, the loading dialog never closes. The periodic display update keeps running after it is told to stop, and leaving the screen does not stop it or release the player. Playback controls should work in both modes, the dialog should always close, and leaving the screen should free the player and its update loop.

Right now onCreate splits on the mode. In denoise mode it starts a thread for the conversion and posts a handler message when that ends. Everything else sits in the else branch, so a denoise session never gets its controls: creating the stream, sizing the seek bar, the play, pause and skip listeners, showing the dialog and calling loadFromFile. I want that block to run in both modes. Creating the stream from mBean?.path and the showDialog/loadFromFile pair stay limited to the non-denoise path, because in denoise mode the handler loads the converted file once conversion ends. Duplicating the whole block into the handler is the obvious alternative, but a single shared block with two mode guards keeps one copy of the listener code.

Sharing the block breaks one thing. The fast-forward listener clamps against intTime, which is captured when the block runs. In denoise mode nothing is loaded at that point, so that value is probably wrong. Inside the listener I'll read the seek bar's getMax() instead. The seek bar max already holds the duration truncated to seconds, so normal mode behaves the same: a max of 125 and progress 120 still seek to 125000 ms. The denoise path should pick up whatever max is set when the converted file loads. It still needs a check that the handler actually sets that max.

The updateTime handler has a real bug. Every message re-posts a bare Message() after 10 ms, and that message has what = 0. So removeMessages(UPDATE_WAV) never cancels a loop that has already ticked once. Re-posting obtainMessage(UPDATE_WAV) keeps every follow-up tagged, so a single removeMessages call stops the loop. In loadFromFile, a null from SoundFile.create returns from the thread early and leaves the dialog up. I'll call dismissDialog there. That runs on a worker thread, so dismissDialog needs a look to confirm it is safe off the main thread. The comment about the catch stays true, since Thread.start still throws no InterruptedException. I'll also add onDestroy to remove UPDATE_WAV messages and release mediaPlayer, so the loop and the player don't outlive the activity. The same fixes apply to the division screen: it needs the missing dismiss and has an update loop that should stop.

Tests should check four things. After a denoise conversion, the seek bar and skip buttons must work. Fast-forward must clamp to the seek bar max in both modes. After removeMessages(UPDATE_WAV), no further updateDisplay calls may happen. An undecodable file must close the dialog. Destroying the activity mid-playback must leave no pending updates and no live player.